Clearing search history from the settings screen builds its suggestion store with a hard-coded mode value of 1. That value has to match the mode the suggestion provider is set up with. If the provider's mode changes, clearing history quietly targets the wrong store. The settings screen should always use the provider's own configured mode.

When the user taps the clear-history preference, the settings fragment shows a Snackbar and creates a SearchRecentSuggestions. It passes the provider's authority string and the literal 1, then calls clearHistory. The comment already says the mode must match the provider's configured mode. Nothing enforces that, though, so the number can drift from the provider's setting without any error. I want the provider to expose its mode as a public constant, MyCustomSuggestionProvider.MODE. The fragment will import the provider class and pass that constant. I will also reword the comment so it no longer mentions "mode 1".

The authority string stays a literal here. I could route it through a constant the same way, but I am limiting this change to the mode. The provider probably calls setupSuggestions with these values. That call and any other place that builds SearchRecentSuggestions, such as where queries are saved, still needs a look so they also use the constant. A check should confirm that history cleared from settings disappears from the search suggestions.